AudioVolumeComponent declares itself a lifecycle observer through the unclear types `md` and `mm` from the `unnamed` package. Other observers across the app are moving off these too. It should use the standard AndroidX lifecycle observer and event annotation, keeping the unsubscribe-on-destroy behaviour.

Right now AudioVolumeComponent implements `md` and marks `onDestroy` with `@mm(a = Lifecycle.Event.ON_DESTROY)`. That method calls `unsubscribe()` so the volume subscription doesn't outlive its owner. It already imports `androidx.lifecycle.LifecycleOwner` and uses `Lifecycle.Event`, so pairing those with the unclear `md`/`mm` types is inconsistent and hard to read. The same swap is going through PlayerPresenter, FloatingAudioViewManager, TimerManager, QuickLoginActivity's delegate and MicLandBaseView.

I'll implement `androidx.lifecycle.LifecycleObserver` and annotate `onDestroy` with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. The event stays the same and the method body doesn't change. I'm not switching to DefaultLifecycleObserver here because that would be a bigger rewrite than the other files are doing. I still need to check that callers register this component with a LifecycleOwner's lifecycle. A test should check that destroying the owner triggers `unsubscribe()`.